The deficit-editing screens no longer build. The stored deficit, firm and person-assignment objects, and the simple list item used in the pick lists, now expose their fields under capitalised names that match the database columns. The code that applies the last deficit to the edit form, fills the participant list and loads the plan and deadline still uses the old lower-case names. I want these screens to compile again against the current field names and to behave exactly as before: the same values in the same widgets, in the same order.

When the user accepts the "apply last deficit" prompt, ApplyLastMangelResponse looks up the row by "ID_Mngel" and copies its fields into the form. It writes the description into the description edit box. It sets mangelGWID from the craft ID and then uses it for the craft combo. It sets mangelPrio, mangelKateg and vergabeEinheit and shows the text looked up for each. It shows the deficit number. It formats the deadline from thistry's target time into two views. Further down, it builds PersonenBegehungListItem entries with a firm ID and a person ID. All of this reads and writes properties by their old camel-case names, such as mangelBeschr, bGwrk_ID, mglPr_ID, zeitwertSoll, firma_ID and perso_ID.

The cause is only naming. The model properties now carry the column spelling, for example MangelBeschr, BGwrk_ID, MglPr_ID, MglKa_ID, VerEi_ID, MangelBez, ZeitwertSoll, and Firma_ID and Perso_ID on the list item. So every read and write through the old names fails to resolve. The Realm query strings such as "ID_Mngel" already use the column spelling and stay as they are.

I could add old-name accessors on the model classes so that callers stay untouched. That would leave two names for each field, and it works against the point of aligning the names with the schema. So I update the call sites to the new names and change nothing else. The comment about storing the craft ID before the lookup that reads mangelGWID still holds, and I keep that ordering.

I have to be careful about which receivers actually changed. In the participant loop, the target nt gets Firma_ID and Perso_ID. The source n keeps firma_ID and perso_ID, so n is probably a type whose fields were not renamed. I need to check its declaration rather than capitalise by pattern. The same rule applies elsewhere. In the deficit list, the type switch reads MglTy_ID and Lager uses Bezeichnung. But the source fields are different: sta.titel and sta.text, and on the award-unit rows n.veNr and n.bezeichnung. Those keep their names. In the common controller, the responsibility rows (te), the container's AktivCont and the deficit's Zeitwert change, while p.name and p.ID_Firma do not. The common controller also starts importing TblMngelVerantRealmObject.

Beyond a clean build, a test should store one deficit with known craft, priority, category, award unit, description, number and deadline. It should then run the apply-last-deficit path and assert that each widget shows the expected text, and that mangelGWID, mangelPrio, mangelKateg and vergabeEinheit hold the stored IDs. A second check should confirm that participant items carry the source firm and person IDs unchanged.